The request codes for activity results and permission prompts are raw numbers scattered across the activities: 123 for the overlay permission, 99 for location, 1 and 2 for Bluetooth, 103 and 104 for backup and restore. This makes mismatches easy and leaves tests comparing against magic numbers. Each request should be identified by one shared, named value that both callers and tests use.

In SettingsActivity, askForSystemOverlayPermission checks Build.VERSION.SDK_INT >= 23 and, when Settings.canDrawOverlays is false, starts the manage-overlay screen with the literal 123. MainActivity's own overlay request uses the same 123, so the two must stay in sync by hand. I will point SettingsActivity at MainActivity.DRAW_OVER_OTHER_APP_PERMISSION rather than declare a second constant locally, so there is one definition. I will also replace 23 with Build.VERSION_CODES.M, which is the same API level, so the check itself does not change.

The same cleanup runs through MainActivity. The location permission request gets PERMISSION_REQUEST_LOCATION, Bluetooth enable gets REQUEST_ENABLE_BT, the device chooser gets REQUEST_CONNECT_DEVICE, and backup and restore get named codes as well. The constants have to keep the old numeric values. Any onActivityResult or onRequestPermissionsResult that still compares against literals probably needs a look. MenuTest should check BACKUP_REQUEST_CODE and RESTORE_REQUEST_CODE instead of 103 and 104, so both the tests and the callers rely on the same constants.